The new-sale screen's view model no longer matches the rest of the code it depends on, so the app does not build. It still uses the old names for the store settings flow, several fields of its UI state (the added-item notice, the discount-type flag, the unpaid dues list, the completion flag and saved sale id), the cart item's unit, the net total and discount values, and the parameter names of the sale repository calls. The view model should build against the current definitions and behave exactly as before: cart handling, discounts, dues lookup, payment rules and saving a sale.

Today `NewSaleViewModel` reads `settingsRepository.settingsFlow` as a property. When it updates its UI state it sets `lastAddedNotice`, `isPercentage`, `unpaidSales`, `isSaleCompleted` and `savedSaleId`, and it reads `netTotal` and `calculatedDiscount` as properties. It builds and copies cart items with a `unit` argument. It calls `getUnpaidSalesForCustomerInfo` with `customerPhone`/`customerName` labels and `completeSale` with a `discount` label. The logic around these names is fine. The names themselves no longer match what the repositories, the UI state class and the cart item model declare, so none of these references resolve.

The same mismatch shows in the sibling view models. `SalesHistoryViewModel` moves to `getSettingsFlow()`, `getAllSales()` and `getAllPendingSales()`, and `ProductsViewModel` moves to `getSettingsFlow()`. The new `ReportsViewModel` also uses `getSettingsFlow()`. So the project has settled on function-style accessors and renamed state fields, and this file was left behind. The fix is to bring each reference here in line: `getSettingsFlow()`, `lastAddedItemNotice`, `isPercentageDiscount`, `pendingDuesForCustomer`, `isCompleted`, `completedSaleId`, `getNetTotal()`, `getCalculatedDiscount()`, `selectedUnit`, and the `phone`/`name` and `discountAmount` argument labels.

I could add alias properties on the state class or repository instead, so the old names keep working. That would leave two names for each concept and invite drift, and the other view models already use the new forms. Renaming at the call sites is the smaller and more consistent move. I'll keep the named arguments rather than switching to positional ones. Kotlin checks the labels against the declaration, so a future rename fails loudly instead of silently swapping phone and name, which are both nullable strings.

Behaviour has to stay identical. `storeSettings` still filters nulls and starts from a default `StoreSettingsEntity`. The live dues lookup still requires at least 3 characters of phone or 2 of name. The paid amount is still coerced between 0 and the net total and marked PAID when it reaches it. Pending stays floored at 0. Each discount setter still keeps the other value and only flips which one applies. `getNetTotal()` is now a call, and it may run twice inside one update lambda. Both calls see the same state snapshot, so the coercion and the status check agree. I still need to confirm that `getCalculatedDiscount()` honours `isPercentageDiscount` the way `calculatedDiscount` did, since the sale is saved with that value.

Other places probably need the same treatment. The new-sale screen composable likely reads `lastAddedNotice`, `unpaidSales`, `isSaleCompleted` and `savedSaleId` from the state, and it would break the same way. Any other caller of `completeSale` or `getUnpaidSalesForCustomerInfo` needs its labels checked. The public function `clearLastAddedNotice` keeps its name, so UI callers of it are unaffected.

A view-model test should pin down the following:
- Adding the same product twice increments the quantity and sets the "Added 1 more" notice.
- Exceeding the batch quantity sets the error instead.
- Changing the unit updates `selectedUnit`.
- With a net total of 500, entering 650 stores 500 as PAID, and entering 200 leaves it UNPAID.
- Completing a sale passes the calculated discount as `discountAmount` and the right paid and pending split.
- On success, `isCompleted` and `completedSaleId` are set and `errorMessage` is cleared.
- On failure, the cart is left intact.